The toolbar setup in RofferActivity uses single-letter action bar calls such as b(true) and a(...), and several other screens do the same. Nobody can tell what these calls do. They should read as the standard support action bar calls. The screen should still show the home/up button with the custom arrow and the white "R Offers-<operator>-<mobile>" title.

Right now onCreate builds the title "R Offers-"+opName+"-"+mobileNo, then calls b(true), a(true), a(title), a(text) and a(yourDrawable) on getSupportActionBar(). The name a is overloaded by argument type, so the same name means "home as up", "title" or "up indicator" depending on what is passed. That reads badly, and the calls probably do not match the public ActionBar method names at all. From the argument types and the usual setup order I map them as follows: b(true) becomes setDisplayShowHomeEnabled, a(true) becomes setDisplayHomeAsUpEnabled, a(String) and a(Spannable) become setTitle, and a(Drawable) becomes setHomeAsUpIndicator. In the screens that pass a resource id, a(int) becomes setIcon.

I could route this screen through TitleBar.show, but that helper also installs a navigation click listener, which would change behaviour. So I rename in place and keep the order the same. The plain title is still set before the spanned one, and the spanned one wins. The same rename has to go into MoneyTxReportActivity, StockRequestActivity, TitleBar, CAddSenderBeneficiaryActivity, ComissionStructure, ComplaintReportActivity, DTHFragment and any other caller. I am not adding a null check on getSupportActionBar() here. A test should pin down three things: the title text is "R Offers-Op-123" for "Op" and "123", it has a white span over the whole length, and home-as-up is enabled with the custom arrow.